The UI content and action classes implement the unclear function interfaces H1.e_2, H1.a_2 and H1.g_2, with methods named i, c and g. This makes them hard to read and to use with code that expects the standard Kotlin function types. They should implement the standard Kotlin Function0, Function2 and Function4 types instead, with no change in behavior.

ScreenContent implements H1.e_2 through a method i(obj, obj2). For kinds other than 0, it casts slotA to P.a_2 and slotB to H1.a_2, then calls g on slotA with the state value, the callback, the composer and 48. This only happens when the value is not null. The sibling classes have the same shape: ToggleContent, PlaceholderText, StatusTextContent, ThemedContentWrapper, SectionContent, OpenLinkAction and SessionAction. The H1 interfaces appear to be plain arity-0, arity-2 and arity-4 function types under unclear names. I am moving every class to kotlin.jvm.functions.Function0, Function2 and Function4 together, so the casts between them stay consistent.

In ScreenContent, the class now implements Function2, i becomes invoke, and the slotB cast and the call become a Function0 and invoke. That only works if P.a_2 exposes a four-argument invoke, which probably means it now implements Function4. That needs a check, and so does every remaining caller of the old i, c and g methods. The class doc comment also needs to name Function0 for slotB. A test should check that kind 0 renders as before, and that for other kinds a null value touches neither slot while a non-null value invokes slotA with the Function0.